The course screen only reacts to shared messages asking it to reload a lesson or refresh everything, and it then reloads the whole course even when the changed lesson may belong to another course. Other messages, such as a completed purchase or new colours, are ignored, so unlocked content and theming go stale until the user reopens the course. The course screen should respond to all of these correctly.

Today SharedObserver.onChanged ignores a null message, reads its action and acts only on ReloadPost or RefreshAllValues. For those it calls fragment.setRefreshPending(true) and fragment.loadCourse(true) right away, inside the LiveData callback. Every other action is dropped, and a reload of any lesson triggers a full course load. The decision about what a message means sits in the observer, although only the fragment knows its course and its colours.

I plan to keep the observer thin. When a message with a non-null action arrives, it wraps the message and the fragment in a CallbackDispatcher of kind 10 and schedules it through ActivityNavigationKt.runDelayed with a delay of 5. The dispatcher then decides whether the message is a changed lesson of this course, a full refresh, a purchase or a colour change. A short deferral probably keeps the load out of the LiveData dispatch itself. The alternative is to extend the if chain here, but that would put purchase and colour handling in the observer and still leave the course filter without a clean place to live. I still need to check that kind 10 of CallbackDispatcher covers these four cases and that the existing reload path still sets the pending-refresh flag. Tests should confirm three things: null messages and messages with a null action do nothing, a lesson from another course causes no reload, and purchase and colour messages reach the fragment.